In TripDAO, getTripHeadsigns stores the decoded rows in a local named `trip`, even though the value is a list of several trip rows. The singular name misleads anyone reading the query or the callback call. The code should name the value for what it holds, while the behaviour stays exactly the same.

getTripHeadsigns runs a blocking Supabase query on the "trips" table. It selects trip_id and trip_headsign, filters by isIn on the given ids along with further conditions, and decodes the result with decodeList into a List<Map<String, String?>>. That list goes into a local called `trip` and is then passed to callback. The name suggests one record, but the value is always a collection, so readers can misjudge what the callback receives. I'm renaming the local to `trips`. The query, the decoding, the callback signature and the surrounding try/catch all stay exactly as they are.

This is a pure rename of a local. No caller can see the name, so nothing outside this function has to change. The exception handling, including the comment that a failure thrown by the callback itself also ends up in the catch, is not touched. No new test is needed. Existing tests of getTripHeadsigns, if any exist, should still pass unchanged.